Every branch of the deposit receipt click handler reads the deposit success screen's stability value into a local that nothing uses. The value has no effect on closing, sharing or saving the receipt. The handler should drop these reads and behave exactly as before.

In onClick, each of the four action cases begins by copying DepositSuccessActivity.stability into a local int named stability. Cases 0 and 1 then just call activity.finish(). Case 2 shares the receipt as a PNG through the file provider, and case 3 saves it into the pictures collection. From what I can see of the switch, none of these cases reads the local again, so each read is dead and only couples this listener to a static field on the activity. I am removing the four local declarations and leaving the finish calls, the share flow, and the labeled saveFailed/saveDone exits untouched.

This change touches only this listener, and I need to check whether the stability field is still used anywhere else before anyone deletes it. A read of a static field has no side effects that matter here. The only point to confirm is that the activity class still loads the same way when the listener runs. A test should check that actions 0 and 1 still finish the activity, and that sharing and saving still end with the same toasts and intents as before.